Message dates in the messenger inbox do not match the server's send time. The server sends ISO-8601 timestamps with microsecond fractions, and the displayed time drifts by seconds or minutes from the real one. Displayed dates should match the server's instant to the millisecond.

Today `parseDate` uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" followed by an offset. `SimpleDateFormat` has no microsecond field, so `S` reads the whole six-digit fraction as a count of milliseconds. A fraction like .999999 then adds almost 1,000 seconds, about 16 minutes, to the time. Changing the pattern does not fix this, because `SimpleDateFormat` cannot express microseconds at all. `OffsetDateTime.parse` reads the ISO offset format directly, accepts fractions of different lengths, and respects the offset. Converting through `toInstant()` and `Date.from` keeps the instant and drops anything below a millisecond.

Error handling is the same in kind: I catch `DateTimeParseException` instead of `ParseException` and still print the stack trace. Empty input keeps its existing path. The `java.text` imports go away. A test should pick a known message and assert that its displayed date's `getTime()` equals the server's `sent_at_iso8601` parsed to epoch milliseconds.